The toolbar binder is named for fragments, but it is not only used from fragments: at least one call site, the song menu binder, passes an activity. The name misleads readers about where it can be used. It should get a neutral name, with behaviour unchanged.

Every screen that has a WToolbar wires it up by adding a FragmentToolbarBinder with the host and mWToolbar. This happens in MineChannelBinder, QuestionsBinder, UsersBinder, ChannelFragment and others. MineSongMenuBinder passes an `activity` as the host, so the "Fragment" prefix no longer describes what the class is for. I want to rename it to ToolbarBinder and keep the constructor signature exactly as it is. That way each call site only changes its import and the class name, and the arguments stay the same. I considered adding a separate activity-flavoured binder, but that would duplicate logic, and the existing class evidently already accepts both kinds of host.

The class itself needs renaming in the same package, com.cyrenex.music.binder, along with its file. Every import and every `new FragmentToolbarBinder(...)` call across the project has to be updated. After that, a project-wide search should find no old references, including in any comments. There is nothing behavioural to test. A clean build, and a quick check that the back button and titles still behave on a fragment screen and on the song menu screen, are enough to confirm the rename is purely mechanical.